The open-measurement coroutine that writes a text file into the cache directory does not line up with the standard Kotlin coroutine runtime. It imports coroutine and function types from single-letter packages and overrides methods named d and l, where the runtime expects create and invokeSuspend. The code is hard to read, and it does not match the other coroutine bodies in the SDK. Those are moving to kotlin and kotlinx.coroutines types at the same time. The wanted outcome is that this class uses the standard types and method names, with the file-writing behaviour left unchanged.

PutFileCoroutine extends SuspendLambda and implements a raw Function2. Every runtime type comes from an unclear package: CoroutineScope from a0.a, Unit from z, Continuation from z.s and the DebugMetadata/SuspendLambda pair from z.s.k.a, and Function2 from z.v.b. The factory method is called d and the body is called l. The body builds the hyprmx_omsdk directory under the cache dir and goes on from there. The DebugMetadata annotation already says m = "invokeSuspend", so the method names disagree with the class's own metadata. The sibling OpenFileCoroutine and the QuickJS and banner lambdas have the same problem, and they need the same treatment together.

I switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. I rename d to create and l to invokeSuspend so that @Override binds to the real base-class methods. I type the interface as Function2<Object, Object, Object> so the raw type goes away without narrowing invoke's signature. I leave Charsets from z.b0, Intrinsics from z.v.c and the x.a.b0.b.a_2.i2 call alone for now, because they are outside this rename. Their replacements still need a look.

The method bodies stay as they are. create still returns a new PutFileCoroutine carrying the context, fileName and text. The invoke sections I am not touching probably still cast the result of create, which the QuickJS files handle with an extra (Continuation) cast, and that is worth checking here too. A test should launch the coroutine against a temporary cache dir and check that the file lands under hyprmx_omsdk with the given text. It should also check that the existing-directory branch behaves the same way as before.